The view model builds its main view state flow inline, with an unchecked cast of TaskRunner's kind-18 result wrapped in SharedStateFlow. Building the main view state should be one reusable, named operation, so view models stop repeating that unchecked cast and magic byte.

Right now SettingsViewModel2 builds viewStateFlow by running TaskRunner(this, 18.toByte()), casting the result to StateFlow<Any?> under an UNCHECKED_CAST suppression, and wrapping it in SharedStateFlow. The kind 18 is the main view state, MainViewState, but nothing at the call site says that. Any other view model wanting the same flow would have to repeat the cast and the byte conversion. I want a small factory next to SharedStateFlow that holds the owner and the kind as an Int, does the toByte conversion and the unchecked cast in one place, and has a create() method that returns the wrapped flow.

A top-level function would also work. A class with owner and kind fields, though, matches the object-with-fields style this file already uses, as SharedStateFlow's @JvmField shows. create() returns Any, so the view model casts it back to SharedStateFlow. That cast always holds, since create only ever builds a SharedStateFlow. A test should check that ViewStateFactory(owner, 18).create() gives a SharedStateFlow whose value matches what TaskRunner(owner, 18) gives directly.